Several things go wrong on the game screen. When a player uses the change-question joker a second time, the confirmation dialog opens but the question clock keeps running, although it stops the first time. The duel timers, both the answer timeout and the connecting timeout, are not reliably stopped when the game ends or the screen is left, so stale timeouts can still fire. After the result is captured as an image, the game-over review panel stays hidden even if it was showing before. The clock should stop whenever the dialog is open, every duel timer should be stoppable, and the review panel should look the same after the capture.

In `JokerQuestionRefresh` the change-question dialog is built once and reused, and `PAUSE = true` sits inside the `dialogBonus == null` block. So only the first use pauses the clock. On a later use the reused dialog shows while time runs on, and the player can run out of time while deciding. The pause belongs to each opening of the dialog, not to building it, so I am moving `PAUSE = true` out of that block so it is set every time the joker is taken.

The duel timers are tracked wrongly. In the start branch, `duelloTimeoutTimer` and `duelloConnectingTimeoutTimer` are put into `countDownTimerList` before `PreparingDuello` and `StartDuello` run, and those methods create the timers. The list therefore holds whatever the fields pointed to beforehand, probably null or an old instance, and never the timers that actually run. I assume the list is used to cancel timers on teardown, but that still needs a look. Rather than adding to the list up front, I am adding each timer right after it is created and started, in the question timeout code and in the connecting code. That way every fresh instance is registered. The answer timer is also built with `.start()` chained onto its constructor and then started again on the next line, so I am dropping the chained call and starting it once.

The image-building routine hides the menu, minimize button, title and `llDialogGameOverReview` before capturing, then shows menu, minimize and title again but leaves the review panel hidden. The panel is not always visible, so forcing it to VISIBLE afterwards would also be wrong. I am saving its visibility before hiding it and restoring that exact value.

For tests, the jokers test should turn on a second question change, open the dialog again, check that the time text does not move while the dialog is open, then confirm and wait for `PAUSE` to clear. The extra question may shift which question a later level draws, so the money-tree test's set of pre-answered questions probably needs updating to keep asking the image question.